The Robolectric tests each keep their own copies of the same small helpers. Several suites build the Retrofit API, turn key/value pairs into a request map, run a call synchronously to set up back-end state, or open the Setting tab and tap a row. These copies have started to drift. One map helper takes only strings, another turns any value into text, and the search test has its own variant built on a BiFunction. Tests also reach into unrelated test classes to borrow these helpers. I want one shared home for them, so that every suite sets up state and opens Setting screens the same way.

Right now OtherUserProfileActivityTest defines public static post, api and map(Object...), and ProfileActivityTest imports them from there. ProfileActivityTest defines its own fromSetting(int row). That method opens HomeActivity, selects footer tab 4, idles the main looper, calls performClick on the row and returns the next started Intent. Screens has its own api() and a map(String...) that cannot take ints, and it repeats the same HomeActivity walk using settle() and tap(). SearchEventFragmentTest has a send helper that takes an ApiInterface method reference. So the same logic exists three or four times with small differences.

TestApp is already the shared support class that tests use for signIn, until and tap, so the helpers belong there. I'll move api, map(Object...), post and fromSetting(int row) into TestApp as public statics. map keeps the Object... form and converts each value with "" + value, so ints like user ids pass straight through. That covers everything the String-only version allowed. post wraps IOException in an AssertionError, as the existing copy does. fromSetting will use TestApp's own tap instead of performClick, which matches what Screens does today. I'm assuming tap clicks the view in the same way, and that still needs a look. I'm dropping the BiFunction send style in favour of post(api().X(map(...))), because that reads the same way the screens build their calls.

Callers then switch to static imports from TestApp. OtherUserProfileActivityTest and ProfileActivityTest lose their copies. Screens.fromSetting keeps its signIn step but delegates the rest to TestApp.fromSetting. SearchEventFragmentTest calls post. Unused imports such as HashMap, Call, IOException, BiFunction and ApiClient go away wherever nothing else needs them. The existing tests should pass unchanged in behaviour. The profile counts and the search listing still depend on the state that post sets up.